Two problems on the "I want to invest" screen. If a user taps the bid button before the loan's details have loaded, or when they never arrive, the app crashes. It should simply do nothing until the loan is known. Separately, if a user picks a coupon, goes to recharge and comes back, the coupon list reloads with nothing selected. The earlier choice is still sent with the bid anyway, so the user is charged or credited for a coupon they can no longer see chosen. What is sent must match what the screen shows.

In `IWantInvestActivity`, the bid click handler checks for an empty amount and then goes straight to `loanData.getLock()`. `loanData` is only assigned in `showLoanInfo`, and the comment there admits the click depends on that callback having run. If the loan-info answer is slow or never comes, while the other answers have already closed the loading dialog, `loanData` is still null and the tap throws. The coupon reload clears `mLlRelived`, `mFrgAward` and `mFrgAddinterest` and rebuilds fresh, unselected buttons. It never touches `couponType` or `couponId`, so a coupon picked before the trip to recharge still goes out with the tender.

For the first problem I will extend the existing branch to `else if (loanData != null)` so a premature tap is silently ignored. I will also update the comment in `showLoanInfo` to match. Disabling the button until the data arrives would also work, but it touches more state, and a no-op tap is enough. `onTextChanged` also reads `loanData`, and the new test types an amount before any loan info exists, so I still need to check how that path behaves when it is null. For the second problem I could try to re-select the previous coupon after the rebuild. That assumes the coupon is still offered after recharge and means matching ids across responses. Clearing `couponType` and `couponId` at the point where the views are rebuilt is simpler and keeps the fields in line with what the user sees.

Edge cases: a tap with an empty amount still shows the toast, because that check comes first. Once `showLoanInfo` has run, behaviour is unchanged. The reset happens on every coupon reload, including the first one, and that is harmless because nothing is chosen at that point.

The tests should pin both down. First, open the screen with a loan id the test server does not know, such as 999. Wait until `tv_investment_avail` has text, which shows the other answers have arrived. Then type an amount, tap bid, and assert that no activity starts. Second, pick the second award coupon, tap recharge, and check that `RechargeActivity` is launched. Feed back a cancelled result while the screen is covered, then wait for the dialog to close and the award group to hold three buttons again. Assert that the second button is unchecked. Then bid 1000, load the URL passed to the next activity, and check that the page contains "1000.00元</p>".